The codebase is full of casts that do nothing, mostly on `findViewById` results and list lookups whose types are already known. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with those casts gone across the affected classes, and no change in behaviour.

In `BuyVipPopup`, the check on whether the popup is shown casts each `listeners.get(i)` to `CoinEventListener`. That is probably redundant because the list is already typed that way; I still need to confirm its declaration before dropping the cast. In `bindBannerItem`, the banner image is cast to `ShapeableImageView` but stored in an `AppCompatImageView`. The generic `findViewById` already infers the target type, so an explicit cast is unnecessary.

One subtlety is that the banner cast is narrower than the declared type. Today, a view that is not a `ShapeableImageView` would throw. Without the cast, only `AppCompatImageView` is checked at that point. Nothing downstream in this method seems to need the narrower type, but the layout should still be checked. The same cleanup applies to the popups, adapters, view holders and activities that cast `findViewById` results. Beyond compiling cleanly, with the redundant-cast warnings gone, there is little to pin down in tests. Checking that the banner and popup still bind correctly is enough.